Scoops exist only in memory right now. A user's saved scoops, meaning the folders and the images inside them, cannot be kept between sessions or queried locally. Scoops should be stored in the app's local database next to categories and comments. The stored records need to say whether each one is a folder and what type it is, so the image list can leave out hidden scoops.

Scoop is a plain Parcelable class. Its constructor has defaults: id 0, userId read from SharedPreferencesHelper, scoopFolderId -2, and empty strings for imagePath and imageName. Nothing maps it to storage. I'll make it a Room entity on a "scoops" table, with id as an auto-generated primary key. The default of 0 fits this, because Room's insert turns a 0 key into null and SQLite then assigns one. Some properties get column names that differ from the Kotlin names: created_by, category_id and path. I'm keeping the Kotlin property names, and probably the Parcelable read/write order too, so existing callers don't break.

Readers of the table need to tell folders from images without decoding the folder id themselves. So I'll add two body properties, isFolder and scoopType. Both are computed from scoopFolderId when the object is constructed. -2 means a folder, -3 means hidden and gets a null type, and anything else is "image". scoopType must be nullable so hidden scoops can be left out of the list. These are body vars and not constructor parameters, so Room sets them after it loads a row, and the stored values win.

A test should insert one scoop of each kind and check is_folder and scoop_type, then check that the generated ids are non-zero. The DAO and the database registration have to be added as well.